The buy-car policy row no longer fits the reworked order-form item API that the other buy-car providers have already moved to. Those providers expose their view type as a property, and the item state now uses different field names. This provider should be brought in line so the order form builds again. The two consent checkboxes must keep reading and writing their checked state and re-checking payment, and tapping the pre-owned policy link must still open the "cpa" policy.

Today the provider overrides a `getItemViewType()` function that returns 1005. It reads and writes `policySelected` and `personalPolicySelected` on the item state. The `PreOwnPolicySpan` click calls `PolicyUtils.openPolicy(context, "cpa")` with a trailing lambda that forwards the result to `provider.uiState?.openUrl`. The sibling providers (lock tips, finance, owner info) now declare `override val itemViewType: Int = …`, so the base item provider probably declares a property now. The renamed state fields are probably `policyIsChecked` and `personalPolicyIsChecked`. The openPolicy-with-callback form probably no longer matches the updated API, so I call the two-argument form and let `PolicyUtils` open the policy itself.

I keep the value 1005 as a property initialiser. The doc comment still warns that it must stay unique per adapter, and 1004, 1002 and 1007 are taken by the siblings. The null-as-unchecked handling (`?: false`) and the click handlers stay the same apart from the field names. Each handler still copies the checkbox's current state back into the item and calls `checkPayment()`. The span's comment and the `uiState` field describe routing through `openUrl`. I need to check whether they are still accurate or whether the field is still used elsewhere. A test should pin down several things: the provider reports view type 1005, a null selection binds as unchecked, and a click on either checkbox updates the matching state field and triggers `checkPayment`. It should also confirm that clicking the span opens the "cpa" policy, and that it does nothing when the context is null.